In the gateway acknowledgement handler, the Realm transaction lambda names its parameter realm1. That reads like a numbered copy of the outer realm and is easy to confuse with it. The name should make clear which Realm each query uses, with behaviour unchanged.

Inside the try-with-resources, OnGatewayAck opens a Realm and calls executeTransaction with a lambda whose parameter is realm1. It returns early when gateway is null. Otherwise it queries Gateway sorted by id descending, takes the first result, and sets its id to gateway.getId(). The name realm1 only tells you it isn't realm, and a reader has to check which one the query runs on. Java doesn't allow reusing realm as the lambda parameter because the outer variable is in scope, so I'm picking a short neutral name, r. It sits next to realm without looking like a sibling copy. OnBleDataAck gets the same kind of cleanup, where mdr2m becomes mdrCopy.

This is purely a rename, and the query already targets the transaction's Realm. I'm leaving the existing behaviour alone, including the unguarded findFirst result when no Gateway exists. The existing tests should pass unchanged, and the null-gateway path should still leave the database untouched.